When the task center opens, the one-time login prompt is marked as already shown at once, before it has actually opened. If the user leaves the screen within the short delay, the login page can open after the activity is gone, or the prompt is marked shown but never appears. The prompt should only count as shown when it really opens, and nothing should fire once the screen is closed.

Right now, when `flag1` is false, the code writes `pop_login_info_page_task_native` = true to AppPrefs immediately. It then posts `presenter!!.skipToUserLoginPage()` on `taskHandler` with an 800 ms delay, so the task center shows first. Nothing cancels that posted runnable. If the activity finishes inside those 800 ms, the callback still runs against a destroyed activity and its presenter. If instead it is cancelled, the flag is already set and the user never sees the prompt. I move the pref write inside the delayed runnable, so the flag and the navigation happen together. I keep the existing delay rather than dropping it, since the comment explains why it exists.

I also add an `onDestroy` override that calls `removeCallbacksAndMessages(null)` on `taskHandler`. It is guarded with `::taskHandler.isInitialized`, because it is probably a lateinit that may not be set if setup failed. Clearing everything should be fine, but I need to check which other runnables go through `taskHandler`. A test should finish the activity before 800 ms and assert two things: the flag stays false, and no login navigation happens.